DraggableView reads screen settings from ServerConstants fields that do not match the names now used for them. The landscape check reads defaultVersionCode and the full-screen check reads isFullScreen. It should read the current orientation and full-screen fields, so drag coordinates are correct in landscape and full-screen modes.

Right now getXInScreen subtracts mNotchLocationX from rawX only when ServerConstants.defaultVersionCode equals ScreenType.SCREEN_LAND. A field with that name looks like a version code, not an orientation. The Y path returns event.getRawY() when ServerConstants.isFullScreen holds and the screen is either landscape or has no notch. The settings are being consolidated under clearer ServerConstants names. Other callers are moving to ServerConstants.screenOrientation for the landscape check, so this view should read the same field and fullScreen for the full-screen flag. Otherwise it either fails to build or reads a stale value.

I am only renaming the references. The logic stays as it is: the notch offset is still subtracted only when the result stays positive, and the status-bar branch is unchanged. Any other references to the old names in the project still need a look. A test should check that in landscape, rawX 120 with offset 80 gives 40 and rawX 50 stays 50. It should also check that rawY is returned unchanged when fullScreen is set and the screen is landscape or has no notch.